On the MCQ bookmark screen, choosing a chapter filter can crash the app when the bookmarks have not loaded yet. After filtering, the screen does not show the empty-data view when the chapter has no bookmarks. A stale search filter may also hide results. The search crashes on questions that have no text. Filtering should be reliable and show the empty state when nothing matches.

Right now `onMessageEvent(BookmarkFilEvent)` resets `list_bookmark` and rebuilds it from `list_bookmark_original`, either everything for chapter id "0" or only the matching chapter. Then it calls `notifyDataSetChanged` on `questionBookmarkAdapter`. If the event comes before the data or the adapter is set up, that probably throws a null pointer. The chosen chapter is also never kept. So I'll store it in `selected_chap_id` first and return early when either object is null. That way the choice still sticks for when the data arrives, though the load path still needs a check that it actually uses `selected_chap_id`. After rebuilding, I'll clear `questionBookmarkAdapter.filter` so an old search filter over the previous list isn't reused. Then I'll toggle `lin_nodata` and `rec_list` based on whether `list_bookmark` is empty, since the handler doesn't update them today.

In the filter's `performFiltering`, `getMcqQuestion().toUpperCase()` fails for a bookmark with a null question. A null check that skips such items is the smallest fix. Tests should cover: an event sent before loading (no crash), a chapter with zero bookmarks (no-data view shown), chapter "0" (all items shown), and a search over an item with a null question.